The launcher and settings screens report their resume and pause to the Umeng analytics SDK through an opaque class, `a_2`, using single-letter methods `a` and `b`. Nobody can tell from reading the code which call is which, and the calls break as soon as the SDK is updated. Both activities should report through Umeng's public analytics entry point, and the launcher test should check that those calls really happen.

Today `MainActivity` and `SettingActivity` call `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`, imported from `com.umeng.a`. The names are unclear and not part of any stable API. Umeng documents `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` for exactly this job. I'm switching both activities to those calls with the same pairing: `b` was resume and `a` was pause. Other callers of `a_2` and the project's dependency setup still need a look so the SDK actually provides `MobclickAgent`.

The current test checks `logged("a_2", "resume")` and `logged("a_2", "pause")`, which depends on some logging hook tied to the old class. I'd rather check the real SDK calls directly. Inside a `mockStatic(MobclickAgent.class)` block I build a fresh activity. The controller made earlier was created outside the mock, so its lifecycle calls weren't recorded. With the new activity I verify `onResume` was called with that activity. I verify `onPause` was never called before I pause it. Then I pause and verify `onPause` with the same instance. Passing the exact activity, not `any()`, pins the argument. The mock must be closed with try-with-resources so it doesn't leak into other tests. The `b_2` init check stays as it is.